The business loan pie chart plots the full loan amount next to the amount paid, so the slices don't split the loan into what is paid and what is still owed. The chart should show the remaining balance against the paid amount, so borrowers see their real repayment progress.

The pie chart in BusinessLoanFragment is fed two ItemDTO entries: "Total Amount" with loanDisbursementDTO.loanAmount and "Amount Paid" with loanPaidAmount. Because the total already includes what has been paid, the paid portion is counted twice. The slices end up proportioned as total versus paid instead of showing the paid share of the loan. The fix is to make the first slice "Remaining Amount" using loanDisbursementDTO.leftOverAmount. The total stays visible in the chartPrincipleAmount text view, which keeps showing loanAmount, so it doesn't also need to be a slice.

The comment there says the values are parsed back with toFloat in setupChart. That means leftOverAmount.toString() must produce a plain number, so I need to check its type and make sure it can't be null, which would yield "null". A fully repaid loan gives a zero remaining slice, and the chart should cope with that. Tests should check that the two slices add up to loanAmount and that both labels and values parse correctly.